The account selection screen does not build. Its alert dialogs and action bar setup call methods with short, unclear names (j, r, o, d, u, t, s, a) that do not match the public AlertDialog.Builder and ActionBar API. It also imports the session-expired error from a package that the rest of the payment code no longer uses. After a product lookup it still opens the old product screen, not the product dialog that other screens now use. The screen needs to compile again, show its dialogs and toolbar as before, and continue into the product dialog.

Right now SelectAccountActivity builds its invalid-code alert, its toolbar and its "Contacting …" loading dialog through short method names that the androidx AlertDialog.Builder and ActionBar do not have. The file cannot compile. VasActivity and the new EnterPasswordActivity and QueryActivity already use the readable calls: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar, and setMessage, setTitle, setPositiveButton, setCancelable, show and create on the builder. I use those same calls here so all the screens read alike.

The mapping follows VasActivity's alert, where j becomes setMessage, r becomes setTitle, o becomes setPositiveButton, d becomes setCancelable and u becomes show. On the loading builder, s becomes setView with the loading_dialog layout and a becomes create. The invalid-code dialog therefore keeps the code as its message and the server message as its title. That placement looks backwards, and I want to check it separately rather than quietly change what users see. The loading dialog is still built only when AppHelper.isActivityAlive says the activity is alive, and it stays non-cancelable.

The SessionExpiredException import switches to app.payment.error, which VasActivity, QueryActivity and EnterPasswordActivity now use. The old session package probably no longer provides it, so I also need to check that the catch sites in this file still match the new type. When a product result comes back, the screen should start ProductDialogActivity instead of ProductActivity, with the same "product" extra and the same finish(). That keeps it consistent with QueryActivity's "open the product dialog" flow. I should confirm ProductDialogActivity is declared in the manifest. A test should check three things: the alert is non-cancelable and has an OK button, the action bar shows home-as-up with the title hidden, and a successful lookup starts ProductDialogActivity with a ResponseBean under "product" and then finishes.